Each time the WebSocket listener's ping service is started, a new background loop begins sending a ping every five minutes. Nothing ever stops it. If the socket is reopened, the old loops keep running next to the new one. When the socket closes or fails, the loop also keeps running and keeps trying to send on the dead connection. Only one ping loop should exist at a time, and it should end when the connection is closing or has failed. This avoids leaked threads and duplicate or pointless pings.

Right now `startPingService` stores the socket, creates a single `ConnectionThread` runnable once, and wraps it in a fresh `Thread` on every call. The runnable loops with `while (true)`: it sleeps 300000 ms, swallows any `InterruptedException`, and then tries to send. Send errors are only logged. No reference to the started thread is kept, so nothing can stop it. Interrupting it would not help either, because the catch falls through and the loop carries on. Every reopen therefore adds another permanent loop.

I will keep a reference to the current ping thread in a volatile field and add a private stop method. That method swaps the field to null and interrupts the old thread. `startPingService` calls it before starting a new thread. `onClosing` and `onFailure` call it too, since both mean the connection is done. The loop condition becomes a check on the current thread's interrupt flag, and the sleep's catch returns instead of ignoring the interrupt. Without that return, the interrupt would be cleared and the loop would go on. The other option is a shared boolean on the runnable, but the runnable is one object reused across threads, so a flag would be shared between old and new loops. Tracking the thread itself keeps each stop aimed at one loop.

There is a small window: an old thread that has just woken from sleep may still send once before it sees the interrupt. That is acceptable. A test should start the service twice and confirm that only one ping thread is alive. It should also confirm that `onClosing` and `onFailure` each leave no ping thread running.